When a seat's drawer opens in the role-setting screen, the code looks up the seat's current identity by reloading the identities string array from resources. It then searches a freshly built list, even though the two identity lists already hold an adapter built from that same array. The lookup should use the data the lists actually display. That keeps the checked position matched to what is on screen and avoids reloading resources on every drawer open.

In onCreate, I create an ArrayAdapter<CharSequence> from R.array.identities with the single-choice layout and give it to both mLvStart and mLvEnd. It is a local variable, so it is thrown away once setup finishes. Later, when a seat's drawer opens, the code picks the start or end ListView from mRole.itemType. It then calls getResources().getStringArray(R.array.identities), wraps the result with Arrays.asList, and calls indexOf(mRole.identity) to find which row to check. A negative result clears the choices. The result is two separate sources for the same list: the adapter bound to the views and a second copy rebuilt on each open.

I'll make the adapter a field, mIdentities, and use mIdentities.getPosition(mRole.identity) for the lookup. ArrayAdapter.getPosition returns the index of the item in the adapter's backing list, or -1 if it is absent, so the existing identity < 0 branch still works unchanged. The Arrays import then has no remaining use and can go. I'm choosing getPosition over keeping a cached String[] because the adapter is exactly what the ListView shows, so the position it returns is the row the user will see checked.

One edge case needs care. getPosition compares mRole.identity, a String, against CharSequence items using equals. The resource items are probably Strings, and the old code compared String to String, so matching should behave the same. Still, that is worth confirming if the array ever contains styled text. A test should open a drawer for a seat with a known identity and check that the matching row is checked. It should also cover a seat with a null or unknown identity and check that no row is checked.